The layouts panel in the photo editor cannot control its own presentation. It needs to make its container visible before it slides in and hide it again once it has slid out. It also needs a way to close the open panel, either with the usual fade or instantly. Separately, the editor's selected layer is typed as a generic image layer view, while the code that works with the selection deals in photo layers. The panel should open and close cleanly, and the selection should carry the photo-layer type its users expect.

Right now the activity keeps `rootContainer`, `editorContainer` and the other views it looks up in its setup code, but it keeps nothing for the view with id `editor_fragment_container`. So the layouts fragment has no reference for showing that container before its slide-in and hiding it afterwards. For closing a panel, the activity has `removeFragmentAnimated` and `removeFragmentSafely`, and each takes a fragment. A panel that wants to dismiss itself would have to pick one and pass in the activity's `currentFragment` itself.

I plan to look up `editor_fragment_container` alongside the other views and expose it as a public field, since the surrounding views are already exposed that way. I'll also add one public method that takes a boolean. It routes to the animated removal when the boolean is true and to the plain safe removal when it is false, always acting on `currentFragment`. This keeps the choice of removal path inside the activity instead of spreading it across fragments. I still need to check how both removal methods behave when `currentFragment` is null.

I'll retype `selectedLayer` from `ImageLayerView` to `PhotoLayer` and import it. Every assignment and read of that field then has to compile against `PhotoLayer`. I don't yet know how `PhotoLayer` relates to `ImageLayerView`, so those call sites need a look. A test should cover three things: the container is visible while the layouts panel is open and hidden after it closes, the animated flag chooses the fade path, and the non-animated path removes the panel immediately.